The department search test for questions from the interactions menu covers listing departments, the maximum-selection toast, returning picks and submitting them, but it never types into the search box. Typing a query should narrow the list to the departments whose names match. The test should pin this down so a broken search does not go unnoticed.

Today SearchDepartmentListActivityTest opens the department search and taps two rows. It checks that the max_department_select toast appears once the limit of 1 is passed. Then it presses btnDone and checks the result intent. The etSearch field is never exercised, so the filtering path could regress silently. I want the test to set text on search.etSearch after the toast check and before done. "oper" should match only Operations from the seeded departments. Then I wait with idleUntil until the rvSearch adapter holds exactly one item, and read tvDepartmentName from the first laid-out row. The search probably runs off the main thread or is debounced, so a plain assertion right after setText would be flaky. Idling until the count settles handles that.

Checking the row's text, not just the count, shows the match is the right department. The query is a partial, lower-case string against "Operations", so the check relies on matching being a substring and case-insensitive. Searching happens before done, so the picks returned to the question (request 304) should stay the same and the rest of the test can stand. The class comment needs to mention the search step. The location search test gets the same kind of step with "dep" matching "Depot".